The payment screen picks its in-progress animation by a hardcoded numeric resource ID (2131951623) for both the processing and the sending-to-reader/preparing states. Such IDs can shift whenever resources are regenerated, so the wrong animation may show or loading can fail. The screen should reliably show the intended "in process" Lottie animation.

Right now PaymentScreenViewModel sets lottieId to the literal 2131951623 in four places: the Processing state with the awaiting card background, and three Started states with the inProgress background. Those Started states carry either sendingToReaderSubtitle or preparingTTPPaymentSubtitle as their message. That number only matches a raw resource by accident of one particular build. Android does not keep resource IDs stable across builds or resource changes. Any added or renamed resource can make it point at something else, or at nothing. The comment "animation resource" hints that everyone meant a raw Lottie file.

The fix is to reference R.raw.in_process by name so the build resolves it. I'll need to confirm that an in_process file actually lives under res/raw. I also need R imported from the app's package so it compiles. I'm changing all four sites together so none keeps a stale literal. A test should check that the Processing and Started states emit lottieId equal to R.raw.in_process.